The best-prices model's `prices` field is typed as `LowNetworkRunnable`, a name that doesn't describe what it holds. It should be a proper prices model carrying the total prices and their miles conversion, so the fare calendar code can read them clearly and type-safely.

Right now `AirBestPrices` stores `prices` as a `LowNetworkRunnable`. The field is exposed through `getPrices`, the fluent `prices(...)` builder and `setPrices`. The type name is unclear and says nothing about the data. The fare calendar code walks `getPrices().getMilesConversion().getConvertedMiles().getTotal()` and reads total prices from it, so the field is really a price container. I'm giving that container a `Prices` class in the model package with `totalPrices` and `milesConversion`. I'm retyping the field, getter, builder and setter to it. The `@SerializedName("prices")` stays the same, so the JSON mapping is unchanged. I'm keeping the parameter name `lowNetworkRunnable` for now. It's odd but harmless.

The fare calendar utilities also move to the renamed lowest-fare accessors and a locale-free date format. Other callers of the old type probably need updating and should be checked. A test should deserialize a best-prices reply and assert that `getPrices()` returns populated total prices and converted-miles totals.